SeeMoreBackFunction and the other bound-callback classes extend an unclearly named base, `ov.m_2`, and read their receiver through a cryptic field, `e_4`. That makes them hard to read. They should use the standard Kotlin function-reference base and its named bound receiver, so each callback clearly says what it forwards to.

Right now SeeMoreBackFunction extends `ov.m_2` and implements `nv.a_2`. Its constructor passes arity 0, the bound object, SeeMoreViewModel.class, "goBack" and its signature up to the base. `invoke2` casts the inherited field `e_4` to SeeMoreViewModel and calls `goBack()`. The constructor arguments already match the shape of the Kotlin function-reference base. So I switch the superclass to `kotlin.jvm.internal.FunctionReferenceImpl` and read the standard `receiver` field in place of `e_4`. The constructor call stays as it is, and so does `nv.a_2`.

The same swap applies to the sibling callbacks: SeeMoreItemClickFunction, SeeMoreNewsClickReference, NewsItemClickReference, PlaylistItemClickHandler and CreditBundleItemClickAdapter. If I change only one of them, the callbacks end up mixed across two bases. The cast still throws ClassCastException when the bound object has the wrong type, as the doc comment says, so that stays as it is. A test should bind a SeeMoreViewModel, call `invoke2`, and check that `goBack()` runs once on that instance.